Inviting Facebook friends does not do what the API promises. Calling VTCid.inviteFacebook(host, count) always brings up the SDK's own friend list, and the count the game passes has no effect on how many friends one request can go to. Games should get Facebook's standard request dialog by default. The SDK's searchable, select-all list should appear only when a game asks for it through an inviteFacebook overload that takes a third true argument. In both cases a request must go to no more than count friends, so that games can rely on the limit they set.

Right now the invite job in VTCLoginFacebookActivity (TYPEUSED 1) behaves the same every time. Once the player is signed in, completeLogin loads /me/friends and shows them all selected, along with search, select-all and the "Mời bạn" button. inviteFriends then sends the apprequests dialog with "to" set to the ticked ids. Nothing passes the count through to the activity or to Facebook, so a caller cannot cap the recipients, and there is no way to choose Facebook's own dialog over the SDK list.

My plan is to give the activity two extras, COUNT and CUSTOM, and have the VTCid side fill them in. When CUSTOM is false, completeLogin should skip the friends request completely, dismiss the progress, and call inviteFriends with null names, so that "to" is left out and Facebook's dialog lets the player choose. Every request should carry max_recipients set to count. I prefer this to trimming the id list in our own code, because that would only handle the custom path. With max_recipients, a single mechanism covers both paths and Facebook enforces the limit itself. The inviteFacebook overload that takes the boolean will probably have to put these extras on the intent. I still need to check how VTCid builds that intent.

The existing test inviteSendsOnlyTheChosenFriends relies on the list, so it has to call inviteFacebook(host, 3, true). I also want it to check that the activity finishes after reporting. The three addFriend calls can move into a threeFriends helper, since the new tests need the same friends. I haven't confirmed whether the local graph fake honours max_recipients when it picks recipients. The new assertions assume it caps the "to" list, and that when no "to" is given it takes the first friends up to the limit. I need to check this in LocalGraph.

I want two new tests. The first is a custom invite with count 2 where all three friends are ticked, followed by clicking "Mời bạn". It should record a request to exactly ["7001","7002"]. The second is a plain inviteFacebook(host, 2). It must report INVITE_FACEBOOK without any adapter being created, its result's "to" must be "7001,7002", and the activity must be finishing. Together these pin down the limit and show that the default path never reads the friend list.